The window and connection painting code picks its colours by passing bare integers to SwingColorScheme.getColor, such as 2, 3, 4 and 5. Nobody reading the code can tell that 5 is the colour for borders, markers and label text, or that 2, 3 and 4 are the background colours for device, service and assembly windows. That makes the paint code hard to follow and easy to get wrong when it changes. I want every call to say which colour it means by name. The rendered output must stay exactly as it is.

Today PalDeviceWindow paints its border, minimize marker, resize marker and URN label with SwingColorScheme.getColor(5). It paints its background, the stroke colour inside the resize marker and the control panel with getColor(2). PalServiceWindow follows the same pattern with 3 as its background slot, and PalAssemblyWindow uses 4. PalConnection reuses these indices for its line, its end discs, and the darkened variants it draws when the connection is not alive. The numbers are scheme slots, but nothing at the call site says so. One comment in PalAssemblyWindow has to speak of "color 5" to explain the border rim.

The fix is to refer to those slots through named constants on SwingColorScheme. Slot 5 is shared by borders, markers and text, so I'll call it ICON_TEXT, which matches the existing darkerIconTextColor naming in PalConnection. The background slots are each tied to a window kind, but I'll give them neutral names, COLOR_TWO, COLOR_THREE and COLOR_FOUR, rather than names after the window kinds. The scheme class may be used elsewhere in ways I still need to check, and a neutral name commits to nothing beyond the index. Another option is a set of per-window accessors on SwingColorScheme. That would be a bigger API change for what is only a readability fix, so I'm keeping the getColor(int) signature.

The constants have to hold exactly the old integer values: ICON_TEXT = 5, COLOR_TWO = 2, COLOR_THREE = 3, COLOR_FOUR = 4. Then no pixel changes. I also have to replace every bare-index call site, including the darkenColor calls in PalConnection and any other files that use getColor. Otherwise the code ends up mixing two styles. I need to confirm that SwingColorScheme doesn't already declare fields with these names. The comment in PalAssemblyWindow that says "color 5" should probably be updated to the new name too.

For tests, the key thing to pin down is that each constant resolves to the same Color as the old integer. A check that getColor(ICON_TEXT) equals getColor(5), and likewise for 2, 3 and 4, catches a wrong value.